In the shopping cart, tapping the plus button on an item changes its quantity, but the cart total does not change. The order page and the submitted order then still carry the old price. Changing quantity should update the cart total at once, and that amount should carry through to the order page and to the stored order's price.

The cart adapter's quantity callback, onQuantityChanged, is empty. When the user taps iv_add, the displayed count probably changes, but nothing tells the cart screen. So mTvTotal keeps the old sum, and the order built from the cart uses the stale quantity. The adapter already has a checkChangeListener with an onItemChanged hook, which the screen probably uses to recompute totals. The smallest fix is to call that listener from onQuantityChanged, passing the item and the new value, and to guard against a null listener. Adding a second listener type would duplicate what the existing one already does. I still need to check that the activity's onItemChanged handler really applies the new quantity to the item before it recomputes the total.

The shop job test should pin down the whole flow. Tapping iv_add on the cart row at index 1 should move the total to ¥150.00. The order screen should then show ¥150.00, and the stored order's orderPrice should be "150.00". That way a quantity that updates on screen but not in the order is caught.